The three lab use cases (history, system settings, cancel) wrap their emits in the same try/catch as the repository call. So when a collector throws while handling Success, the use case swallows that exception and tries to emit an Error instead of letting the collector's own failure propagate. Separately, a repository exception with no cause is reported as a generic "unknown error", which loses the real failure. Collector exceptions should reach the collector unchanged, and a cause-less repository exception should be reported as itself.

Today LabHistoryUseCase calls repository.getLabAndImagingHistory() and emits Success or Error inside one try block. Because emit runs inside that try, anything the downstream collector throws from emit lands in the catch, and the flow tries to emit an Error on top of it. Catching a downstream exception and emitting again breaks flow exception transparency, and Kotlin probably turns this into its own error rather than the collector's. The catch also maps an exception with no cause to Throwable("unknown error"), discarding the exception itself.

I'll narrow the try to the repository call alone and turn a thrown exception into Result.failure(exception.cause ?: exception). That result then goes through the same getOrNull/exceptionOrNull chain, so emits sit outside the catch. I prefer this to rethrowing from the catch because the Result path keeps one place that decides Success or Error. An empty list still counts as Success. CancelLabUseCase and SystemSettingsUseCase have the same shape and need the same change. Tests should check two things for all three use cases: an exception thrown by the collector on Success comes back as the same instance, and a cause-less repository exception is reported as itself.